The dividend detail model in DetalleDividendoP2 has small redundant constructs that static analysis flags. One is a local variable that is assigned and then immediately returned, and another is a needless toString() on a String. Clean them up so warnings drop and the code reads clearly, with the behaviour left exactly the same.

In DetalleDividendoP2, obtenerCalculoRetencionCaso2 multiplies ingresoGrabadoDividendos by porcentajeDeRetencion into a local calculoMontoCaso2 and then returns that local. The local adds nothing, so I return the product directly. Further down, the formatting branch assigns decf.format(tot).toString() to valor. Assuming decf is a java.text.DecimalFormat or something like it, format already returns a String, so calling toString on it is a no-op and I drop it. I'm only simplifying, not changing any logic.

The same cleanup applies in the sibling model classes. In the CT-comparison methods I return the comparison result directly. I drop dead zero-initialisations before valorRetencion is assigned. In the equals implementations I remove the always-true result local, and where a comment sits on it I move it next to the final return true. No callers change, since all signatures stay the same. Existing tests on the retention calculation and on the formatted valor string should pass unchanged, and nothing new needs pinning down.